The logging helper in app.util3 is now named LogUtils2, so this file still imports and calls the old LogUtil2 name and no longer fits the rest of the codebase. Update it to use the current logger so it compiles with the renamed utility. The logged message must not change.

FirstOrderRefundAlertBuilder imports app.util3.LogUtil2 and calls LogUtil2.logWithCaller in the catch block that splits the red-envelope price on the decimal point. The other call sites, such as PushBindListener, RequestLimitHandler and LogUploader, are all moving to LogUtils2 with the same method names (logWithCaller, info, error, debug). That suggests the class was renamed and its API kept. Once the old name is gone, this file would not compile. So I swap the import and the single call to LogUtils2.

I am not adding a deprecated alias or shim under the old name. The other files migrate directly, and keeping two names would split usage again. The Chinese log message and the fallback of returning the original price with "元" stay as they are. I still need to check that LogUtils2 exposes logWithCaller with a single String parameter. A compile of the module, plus a test that feeds a price string like one with no fractional part so the split throws, would confirm the catch path still logs and returns the fallback.